The coroutine classes, including the restaurant map loader, refer to the debug-metadata annotation and the coroutine scope type through unclear short names (nd.e_2, de.d0_2). This makes them hard to read and review. They should use the real library names, DebugMetadata and kotlinx.coroutines.CoroutineScope, consistently across the project, with no change in behaviour.

RestaurantMapLoader carries an nd.e_2 annotation whose c, f, l and m values point at RestaurantMapFragment$onViewCreated$1$1 and invokeSuspend. Its U method casts the first argument to de.d0_2 before building a fresh loader with this$0, scope and the continuation. Neither short name tells a reader that one is the coroutine debug-metadata annotation and the other is the coroutine scope. I want both spelled as kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope. I am writing them fully qualified rather than importing them, because that matches how the file already writes kotlin.coroutines.Continuation.

This only helps if it is done everywhere at once. The same pair appears in the payment, image loading and help coroutines, and the annotation alone appears in the pickup selection and offline cache coroutines. It also appears in LocationModuleKt, in the fetchLocation parameter and the remembered composition scope. Casts, parameters and the scopes held in j0.v_2 have to agree, and any leftover reference to de.d0_2 elsewhere still needs a look. I am leaving nd.i_2 and td.p_2 as they are, and I am keeping the annotation values exactly as they are. A check should confirm the project still compiles and the map loader still starts collecting pickup requests as before.